When the testing clock is set on one node, other nodes that read the saved testing time from the database work out a different offset. They do not know which real time the setter used as its reference, so the nodes drift apart. All nodes should agree on the simulated time.

Today setCurrentTime in AdvancingFullTestingClock stores _offset as time minus realTime(), taken inside the offset lock. It then persists only TESTING_CLOCK_CURRENT_TIME. Because the clock advances with real time, the stored absolute time means nothing to another node unless that node also knows the real time it was anchored to. Otherwise each reader computes its offset against its own "now", and the skew grows by however long ago the value was written. So I also need to write the anchoring real time, as BATCH_SERVER_START_TIME, next to the testing time.

To make the two persisted values consistent with the local offset, I capture realTime() once into a local before taking the lock. I use that same value both for the offset and for the database write. Calling realTime() twice would leave a small gap between them. The read side that turns these two parameters into an offset probably needs a look to confirm it uses BATCH_SERVER_START_TIME this way. A test should pin down that after a set, the stored start time equals the real time used for the local offset. It should also check that a second node deriving its offset from the two stored values lands on the same simulated time.